The item binding classes in the study module don't agree on where their variable and field IDs come from. They import a `BindingVariables` class from several different packages (`bindingvars`, `id`, `variables` and others). We want every item binding to read these IDs from the one shared `app.constants.ItemCodes` class, so the IDs stay consistent and are defined in a single place.

Right now this month-living-calendar binding resolves three IDs through `bindingvars.BindingVariables`: `model` in `setVariable`, `model` again in the `notifyPropertyChanged` call inside `setModel`, and `_all` in `onModelChange`. The other item bindings point at differently packaged copies of the same holder, such as `id.BindingVariables` and `variables.BindingVariables`. When the same concept lives in several places, the numeric IDs can drift apart. Then `setVariable` would silently return false, or a change notification would never match the field ID.

The fix is to switch the import to `app.constants.ItemCodes` and use its `model` and `_all` constants. I am keeping the constant names as they are, rather than renaming or merging fields, so the behaviour stays identical. That includes the leading-underscore `_all` spelling this file uses. Some sibling bindings use `all` or `m` instead, so `ItemCodes` probably needs to expose each name that its callers reference; that still needs a look. No other logic changes: the dirty flag is still `0x1L`. The other bindings in the module get the same treatment. A test should check that `setVariable` with `ItemCodes.model` accepts a `MonthLivingCalendarItemModel`, and that an `_all` notification marks the binding dirty.